On the detail screens (shopping, travel route, leisure, food, hotel, performance, scenic), tapping phone, location, order/book or like before the detail request has returned crashes the app. It also crashes if the request fails. Any code path that renders the tab content early crashes the same way. These taps should simply do nothing until the detail is available, so users on slow networks don't lose the app.

In ZiXunDetailShoppingActivity the click listeners for dialing, the map jump to SceTrafficActivity, ordering and the like button all read from detailBean, the like button once it finds itself not already selected. The map listener calls detailBean.getPosition_x(), and the others probably read the phone number or id. showData() reads detailBean.getWebtext(), and its comment says it must only run after the detail has loaded. The listeners are attached before the network response fills detailBean. So a quick tap, or a failed load that leaves detailBean null, ends in a NullPointerException. The other detail activities have the same pattern, so I'm applying the same fix to each of their listeners and showData variants.

The smallest fix that is clearly correct is an early return when detailBean is null, at the top of each listener and of showData. I thought about disabling the views until the load finishes. That would mean tracking enabled state in several activities and restoring it on every success path, and any missed spot still crashes. A guard at the point of use covers every caller, including anything that reaches showData earlier than expected. The trade-off is that taps are silently ignored, with no "still loading" message. A test should tap each button with detailBean still null and check that no crash, dialog or intent happens. It should also check that normal behaviour is unchanged once the detail arrives.